Tapping the like image on a weapon row in the VALO shop bundle list should toggle that skin's like state again. The shared click listener for bundle rows still expects the weapon row's old view holder, binding views, toggle method and model fields, so it no longer matches the rest of the bundle screen. It needs to line up with them while keeping its current like behaviour.

In the weapon case, BundleClickListener casts its second argument to VALOBundleViewHolder.WeaponViewHolder. It makes binding.imageOne and binding.rootLayout unclickable, then calls toggleLike on the holder's handler with model.weaponSkin, the inverse of model.isLike, and a callback built from the binding. The surrounding code now uses other names. The adapter builds VALOBundleWeaponViewHolder, and the holder hooks this listener to binding.logo1. The fragment implements WeaponSkinToggle.applyChange and reads valoWeaponSkinPresent on BundleWeapon. I update the cast, the two view references (logo1 and content), and the call, which becomes applyChange(model.getValoWeaponSkinPresent(), !model.isLike(), …), using the Java accessors. For the callback I use a WeaponClickableListener wrapping the binding, in place of the class with the unclear generated-looking name.

The listener reads holder.itemLongClickHandler directly from Java. The Kotlin holder currently keeps that property private, so I expose it as a @JvmField rather than adding a getter. The null-handler branch is left as it is. A test should tap logo1 and check three things: logo1 and content both become unclickable, applyChange receives the row's skin, and it receives the negated like flag.